Online document editing should be available only when the organization's domain settings provide the editor's base address. Today the availability does not follow the domain's configuration, so users may see editing they cannot use, or miss it when it is configured. It should track the domain settings at startup and whenever they change.

When new domain settings arrive, notifyDomainSettingsChange clears the stored settings data, saves the new settings as JSON, assigns BaseApplicationLike.sDomainSettings and broadcasts DOMAIN_SETTINGS_CHANGE. Nothing ties AtworkConfig.ONLY_OFFICE_ENABLE to those settings, so the online editing switch does not follow the domain. I set the flag from the settings' env map. It is true only when ONLY_OFFICE_BASE_URL is present and non-empty. A null env, a missing key or an empty string all turn it off, which null-safe access followed by isNullOrEmpty handles.

I assign the flag before the broadcast, so receivers that react to DOMAIN_SETTINGS_CHANGE already read the updated value. The same expression also has to run in AtworkApplication when the cached settings are restored at launch, or the flag stays stale until the next refresh. A test should check all three cases: a non-empty URL enables the flag, an empty or absent one disables it, and a null env disables it.